The credit history screen no longer builds. The layouts it uses, the shared list-fragment base class, the history view model and the chooser-dialog helper have all changed their names. The fragment still refers to the old view IDs, the old recycler-view and live-data properties, and the old dialog parameter names. The deposit, card and payment screens have already been updated. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: the selected credit's details, the empty "no active credits" message and the credit chooser should all work as before.

Right now `CreditHistoryFragment` fills the header row of the selected credit through `listItemHistoryElementBinding` with the fields `contractNumber`, `date`, `title` and `balance`. It sets the empty-state text through `binding.noCreditsText`. It reaches the list via the `recyclerView` property and observes `historyLiveData` on the view model. It opens the chooser with `showChooserDialog`, passing the named arguments `layoutResId`, `titleId`, `holderClass` and `onSelect`. None of these names match the code they refer to any more. The sibling fragments now use `getRecyclerView()`, `getHistoryLiveData()` and `tv…History` binding IDs, which tells me the base class and the view models expose accessor functions rather than properties. The view IDs in the shared layouts have also been renamed.

The fix is purely a matter of names. The header fields become `tvContractNumberHistory`, `tvElementDateHistory`, `tvElementTitleHistory` and `tvElementBalanceHistory`. The empty-state view becomes `tvNoCreditsHistory`. The recycler view and the live data are reached through `getRecyclerView()` and `getHistoryLiveData()`. For the chooser, the arguments become `layoutId`, `titleRes`, `list`, `viewHolder` and `listener`. I could drop the names and pass the arguments by position, but I keep them named. Five arguments of mixed type, two of them plain Int resource IDs, are easy to swap by accident, and named arguments catch that at compile time. I also keep the argument order as it is so the call reads the same as before.

No logic should move. The balance string, the date formatting through `formatDayMonthYear`, clearing the title, and dismissing `chooserDialog` when the view model pushes a selection all stay the same. So do hiding `tvSelectCreditHistory` and attaching the adapter when there are no credits. I still need to confirm that `list_item_history_element` and the fragment layout really declare the new IDs. The chooser helper's signature should be checked too, in case it changed more than names. `CreditHistoryViewHolder` may also need updating if it binds the same layout by the old field names.

Testing mostly means the module compiles. Beyond that, an instrumented check is worth having. It should verify that picking a credit fills the contract number, date and balance, and leaves the title empty. It should also verify that an empty credit list shows the "no active credits" text, and that opening the chooser and selecting an item closes it.